A speaker remote set up by picking a brand from the code library on a magic cube does not send the brand's codes when its keys are pressed. Pressing the "next" key should send the library pulse for that key, so a speaker chosen from the library works like any other learned remote.

The flow runs like this. A user opens DeviceBrandListActivity for a cube of type 30 with deviceType 7 and picks the first brand. That starts RemoteNameAddActivity with the IrData under "all_one_data", and the data is saved under the new speaker's id. RemoteControlActivity for that speaker should then send the library pulse when irKeyButtonNext is clicked. The existing tests cover an air conditioner sending library codes, but probably nothing wires speaker keys to the saved IrData. So the speaker screen either sends nothing or sends something other than the key's pulse. I need to check how RemoteControlActivity handles type 7 and map its buttons to function ids, with next as fid 206. The fix goes in that key-to-fid lookup through IrKeyUtil.findKeyByFid. I am not adding a separate speaker path, because that would duplicate logic the AC remote already relies on.

Edge cases to consider: a key whose fid is missing from the brand's data, and a country code that limits which brands load. The test sets the default country to "CN" for that reason. The test should check that the first command sent carries a "pluseData" field equal to the pulse for fid 206 in the selected brand's codes.